The search result model for cloud search still carries the placeholder-style name SearchResult2, which says nothing about what it is and looks like a leftover second version. It is the sealed type behind every row the search list shows: articles, posts and communities. It is referenced throughout the adapter, the view holders, the fragment's diff callback and the API mapper. I want it renamed to a clear, descriptive name that reads naturally next to the other search model types. Search behaviour must not change: the same view types, bindings and diffing.

Today SearchResultsAdapter is a PagedListAdapter over SearchResult2. It maps ArticleResult, PostResult and CommunityResult to view type codes 0, 1 and 2 in getItemViewType. In onBindViewHolder it checks that both the holder and the item match the view type before calling bind. The type is named SearchResult2, which is not descriptive. The mapper function producing these rows is already called toSearchItem. Renaming the sealed type to SearchItem makes the model agree with that function, and it sits well beside SearchData, SearchEvent, SearchFacet and the other model types. It also avoids confusion with anything else named like a "result".

This is a pure rename, so I keep the subtype names ArticleResult, PostResult and CommunityResult as they are. Renaming them too would widen the churn with no gain. The adapter's KDoc mentions the type by name, so that reference updates as well. The view type codes and the invariant the comment describes stay the same.

Everything that names the type has to move together or the build breaks:
- the adapter's constructor parameter and superclass type argument, its when branches and its check calls;
- the three view holders, whose Bindable type arguments and bind signatures use the subtypes;
- the diff callback in SearchFragment;
- the return type and constructors in the ApiSearchItem mapper.

The article, post and community views that the holders bind to probably take these subtypes as well and need the same update. The model file that declares the sealed class gets renamed, and I should search the project for any remaining SearchResult2 usages, such as tests or other views.

Since behaviour is unchanged, the tests that matter should pin down the same things as before. The mapper should still prefer article over community over post and return null when none is present. The adapter should still yield codes 0, 1 and 2 for the three subtypes. The diff callback should never treat results of different types as the same item. Existing tests that reference the old name need updating so they compile.